The KDS screen's UI-state builder no longer compiles. Many of its calls pass named arguments whose names do not match the current declarations. This covers the screen, card, tab, tile and panel state classes, the notice payloads, and several policy helpers. The preview data, the KDS screen composables and the store order list loader have the same mismatches. Make these call sites build again with exactly the same runtime behaviour. Also give the card and merged-group comparators a way to get a priority level's sort weight from inside the module.

The factory builds everything on the KDS screen. That includes the stage tabs, quick filters, order cards, the bottom queue chips, dish columns, merged dish tiles and their detail panels, and the timeout notice payloads. Almost every one of these is built with named arguments. Named arguments bind by parameter name, so each label has to match the declaration exactly. Many of them probably no longer do. Examples are `count` on `KdsStageTabUiState` where the tab now takes `badgeCount`, `orderColumns`/`bottomQueue` on `KdsScreenUiState`, and `stage`/`selectedQuickFilter` on `KdsQuickFilterSelectionPolicy.resolve`. Each of these is a compile error, not a behaviour bug.

I will fix this by relabelling arguments at the call sites to match the declared parameter names. I will leave the values unchanged. Renaming the declarations back would also compile this file. But the preview data, the `KdsScreen` composables (`card`, `onChipClick`, `onBoundsChange`) and the store order list loader (`storageStartDate`, `shopId`, `orders`, `businessDateText`) use the new names too. So the declarations are the source of truth, and the stale callers move to them. I will keep local variable names like `orderColumns`, `nextTimeoutTransitionAtMillis` and `stationTitle` as they are. Only the labels change (`orderCards = orderColumns`, `nextTimeoutAtMillis = ...`, `stationSubtitle = stationTitle`), which keeps the edit small and the log line readable. The log line itself has to read `screenUiState.orderCards` because that property is renamed.

Names are not uniform across types, so each one needs care. The dish column card takes `elapsedText`, `quantityText`, `rushMultiplierText` and `orderIdentity`. The card inside the dish detail list still takes `stageText` and `urgeText`, but now wants `quantityText`, `noteLines` and `itemId`. The merged tile takes `countText`. Its detail panel keeps `totalCountText` but renames `title` to `dishName` and `actionText` to `footerText`. A blanket search-and-replace would break these, so I have to check each constructor and helper against its own declaration. The same goes for the policy helpers: `KdsTimeoutPriorityPolicy` takes `settings`, `KdsStageBadgePolicy.includes` takes `workResponsibilities`, `KdsStationItemScopePolicy.includes` takes `stallId`/`bindingMode`, `KdsMergedDishGroupingPolicy.key` takes `itemId`/`quantity`, and `OrderGoodsAmountCalculator.quantityText` takes `item`/`quantity`. The order card call mixes named arguments with a bare positional `0` after `rollbackable`. That only compiles while every earlier argument stays in declaration order, so I will leave the order alone and only relabel.

Separately, `sortWeight` on `KdsPriorityLevel` appears to be a private extension here, mapping URGENT to 3 and CRITICAL to 4 among the others. The card and merged-group comparators need that weight. I will add a small internal `getSortWeight(level)` that delegates to `level.sortWeight`. That keeps one mapping and avoids a second copy in the comparators. Whether those comparators live in this module and call it by that name still needs a look.

Several other places need the same treatment. Preview stage tabs move to `type`/`title`/`badgeCount`, quick filters to `type`/`title`, and the screen state to `stationSubtitle`/`currentTimeText`. The composables need the new parameter labels. The store order list loader needs its relabelled arguments, and it gains a top-level `isWithinRecentStoreOrderRange(order, recentRange)` wrapper around the existing extension. Any other caller of these declarations elsewhere in the project probably needs the same sweep before the build is green.

Compilation is the main check. Beyond that, the existing factory tests should pass unchanged, because every value passed is the same expression as before. A test worth pinning is that `getSortWeight` agrees with `sortWeight` for every `KdsPriorityLevel`, so comparators keep ranking CRITICAL above URGENT. A state-level test should also confirm that `stationSubtitle`, `orderCards`, `bottomQueueChips` and the merged detail panel carry the same content that the old fields did.